In the order search screen, a search sometimes silently does nothing. This happens when no view has focus as gotoSearch is called. The search should always run, and its history entry should always be recorded, whether or not a keyboard is open to dismiss.

Right now gotoSearch calls getActivity().getCurrentFocus().getWindowToken() inside a try block. When no view holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. The catch (Exception e) prints the stack trace and swallows it, so addHistory(word) is skipped. Since addHistory is also what starts the search, the user gets nothing. The existing comment even describes this: any exception while hiding the keyboard skips the search.

The fix is to read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and then call addHistory unconditionally. I'm keeping the try/catch as it is. getActivity() could still be null if the fragment is detached, and I don't want to change that behaviour here. I'm also replacing the comment so it describes the new flow. A test should call gotoSearch with no focused view and check that the history entry is added and the search starts.